The reader keeps stale state between openings. If a chapter link is followed by a book-only link such as /novel/read/12, the reader reopens the earlier chapter instead of the book's default. An earlier auto_add_library=true also carries over to later links that lack it. Rotating the screen or otherwise recreating the reader throws away the current reader fragment and builds a fresh one. Each opening should reflect only its own link or extras, and recreation should keep the restored reader.

Right now loadReaderFragment only assigns the fields it finds. In the deep-link branch, chapterId is written only when the second regex group matches, and addLibrary is written only when the auto_add_library query parameter is present. The existing comment already says fields are not reset first. So if this method runs again on the same activity instance, probably through a new intent, chapterId and addLibrary keep values from the previous link. I'll set addLibrary to false before branching on intent.data, so both the extras path and the link path start clean. In the link branch I'll assign chapterId from the optional group, falling back to DEFAULT_ID, and update the comment to match. Assigning on every match is simpler than resetting every field at the top.

Separately, onCreate always calls loadReaderFragment. After a configuration change that probably replaces the fragment the system just restored. Guarding the call with savedInstanceState == null keeps the restored one. I still need to check whether anything after recreation reads bookId, chapterId or the other plain fields, since they won't be repopulated. Tests should cover a chapter link followed by a book-only link giving DEFAULT_ID, addLibrary returning to false when the parameter is absent, and recreation keeping the existing fragment instance.